The profile screen has several problems. When a user leaves it while its network requests are still running, the late responses touch views that are already gone and the app can crash. When a logged-in user opens the screen, the spare-items grid is not reliably visible and the fetched items do not appear until something else refreshes it. Tapping the fans count while logged out crashes because no user is present. The screen should survive late responses, show the spare items on first load, and ask logged-out users to log in instead of crashing.

Today the fragment builds Volley requests in several fetch methods and adds them straight to `mQueue`, which is the shared queue from `BaseActivity.getmQueue()`. In `onDestroyView` it calls `ButterKnife.reset(this)`, and the comment there says so itself: that nulls every injected view, so any later access throws. Nothing stops a response that arrives after that point. Its listener then runs against null fields. The spare-items listener is one example: it clears `spareItems`, refills it, and never calls `notifyDataSetChanged` on `spareAdapter`. So even on the happy path the grid stays stale until something else redraws it.

For the lifetime problem I'll tag each request with the fragment and call `mQueue.cancelAll(this)` in `onDestroyView`. The queue is shared, so cancelling everything isn't an option, and a tag scoped to this instance only touches our own requests. Checking `isAdded()` or view nullness in every listener would also work. But it scatters guards across each callback and still lets the work run, while cancelling at the point where the views go away matches what the code already does there. I'll note the tag on the `mQueue` field comment and extend the `onDestroyView` comment. Every `mQueue.add` in the file needs a `setTag(this)` before it. If one is missed, that request still fires into dead views, so I should check the whole file, not just the three methods I know about.

On the initial logged-in path, `onCreateView` sets the adapter and marks `lastCheckedId` as `R.id.my_spare` so a later tap won't rebuild the grid. But it never sets `myList` invisible or `myGrid` visible. Since the later tap is short-circuited, the grid might never be shown. I'll set both visibilities there and add the missing `notifyDataSetChanged` in the spare response.

The `fans_num` click reads `Global.user.user_id`. When logged out that is probably null and throws. I'll guard it with `Settings.isLoggedIn()` and `Utils.askLogIn(getActivity())`, then break, mirroring how I expect other login-gated actions to behave; that is worth a quick look. Tests should pin down four things. Destroying the view with requests in flight produces no callback into the fragment. Only this fragment's tagged requests are cancelled. The grid is visible and populated after the first spare response. Tapping fans while logged out prompts for login rather than starting `MyFansActivity`.